The test media helper generates fixture files by launching an `ffmpeg` executable from the system path. Tests fail wherever that binary is missing, such as on a device. Fixtures should be produced through the same FFmpeg runner the app uses, so tests behave consistently.

Today `TestMedia.ffmpeg` creates the output's parent directory. It builds a command starting with "ffmpeg", "-nostdin", "-v", "error", "-y", then appends the caller's args and the output path. It starts that with `ProcessBuilder`, inheriting IO, and asserts that the exit code is 0. This depends on an external ffmpeg binary being installed, which is not true on an Android device or emulator. The project already has `FfmpegRunner` in the bestconversion util package. Delegating to it makes the fixtures use the engine the code under test relies on.

So I'll pass the caller's args plus the output path to `FfmpegRunner.run` and assert it returns true. That means swapping `assertEquals` for `assertTrue`. I drop the executable name and the global flags. I still need to check whether the runner supplies overwrite and quiet behaviour itself. Without "-y", rewriting an existing fixture could fail or block. The `Arrays` import may become unused, which needs a look. A boolean result also gives less failure detail than an exit code. A test should confirm the generated files exist and are valid media.